The adapters load their row icons through image-loading types with opaque names such as y1.d_2, i2.h_2.a_2 and o.g_2. They reach into a builder field named c and depend on helpers like ImageLoaders or d6.hh0. This makes icon loading hard to read and maintain. Every adapter should load icons through one clearly named shared path built on the real image-request API.

Today the recent-file adapter gets a loader from ImageLoaders.get. It builds an i2.h_2.a_2 request, sets the icon resource by assigning the public field c, and hands everything to o.g_2.b with the view and the loader. The app, file and folder list adapters repeat the same pattern, but through d6.hh0.c. The data is either a drawable resource id or an app's Drawable, and nothing about it signals intent. I want a single shared helper in util that owns both steps. GlideHelper.with(context) returns the coil ImageLoader. GlideHelper.load(builder, view, loader) enqueues the request into the view.

At each call site I build a coil.request.ImageRequest.Builder and use data(...) instead of poking field c. I could inline coil's own calls everywhere, but a helper keeps one place to change. The load semantics must stay the same: same resource ids, the same Drawable, the same target view. Other adapters and files still need the same swap. A test should confirm each row still shows the expected icon, including FileListAdapter's fallback resource when the drawable is null.